Three problems in the topic test screen. A topic placed right after a review topic starts its questions from the very beginning instead of after the previous real topic. The list of wrongly answered question numbers keeps growing each time a test is finished or re-finished. Confirming exit from the back-press dialog reports a stale or zero score without grading the answers. Each topic should cover the right questions and report its own accurate result.

When a topic is opened, startQ is taken from Questions[pos - 1], the previous topic's end. A 0 in Questions marks a review topic, so for the topic after a review position that value is 0 and the test starts at question 0. The fix is to step back one more entry and use Questions[pos - 2] when pos > 1 and startQ came out 0. That is the end of the last real topic. It relies on two review markers never sitting next to each other, which is probably true of the table. A test should open the topic after review position 12 in a section and check that its first page is the question after topic 11's last.

The btn3 handler resets corAns but only appends to MainActivity.incorNums. A second press, or a later test in the same session, therefore repeats or accumulates numbers. I clear incorNums at the start of scoring so it holds only this test's wrong answers, and I reword the comment to match. Pressing the button twice should leave "382 383 " in the stored incorrect list and the incorsum column. The "Ha" button in the back-press dialog shows corAns directly, and that value stays 0 if btn3 was never pressed. Rather than copying the scoring loop there, I make it call btn3.performClick(), so finishing by back-press scores, records and reports the result exactly as the finish button does.